The "is this a special symbol" checks all return false for the fixed text "判断是不是特殊符号+-@?,", even though that text clearly includes regex metacharacters such as "+" and "?". The checks only succeed when the whole text is exactly one listed symbol. What is wanted is for them to report true whenever the text contains any symbol from the list. Every copy of this check in this class, and its siblings in the other activities, should behave the same way. The doc comments that describe the old whole-string behaviour should no longer claim it.

Each of these methods, isSpecialToken and the other copies in this class, builds a list of single-character metacharacters by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. It then compares the multi-character literal against each entry with equals. No one-character entry can equal that longer string, so the loop always runs to the end and the method returns false. The comments on isSpecialToken say this outright: the match only happens when the text is exactly one token, not when it merely holds one. The intent behind the name and the list is plainly "does the text contain a special symbol", so equals is the wrong test.

The smallest fix is to swap equals for contains in every copy and keep the loop and early return as they are. I could instead rewrite the check as a regex character class or a per-character scan of the literal. That would mean escaping the very metacharacters being tested for, and it would break the shape these copies share. With contains, the literal's "+" matches before "?", so the method returns true. The trailing comma and the "-" and "@" in the literal are not entries, so they never cause a match. It is worth confirming that no entry is empty, because contains("") is always true. The split of this pattern produces only non-empty tokens, and the escaped backslash stays a single character.

The comments that explain equals semantics go away, since they would now be false. The comment about the backslash token remains accurate. The same edit is needed in the sibling activities, which carry the same equals check under names like isSpecialSign, isRegexSymbol, isSpecialSymbol and containsSpecialSymbol. A test should assert that each of these methods now returns true for the fixed literal.